On the add/edit product screen, a picture that has already been picked gets lost if the seller then opens the description or type screens and comes back. The Save button then sends the product without it, and an error toast says the picture couldn't be obtained. Also, when adding a product with no picture at all, the productImages value is sent as null. A picked picture should survive those round trips, and "no picture" should go out as an empty value.

Right now onActivityResult calls PicUtils.onResult for every result and assigns its return value to mBitmap. The description and type screens come back with requestCode 0 and 1. PicUtils only handles its album and camera codes (2 and 3), so it returns null for those. That wipes out a bitmap the user already chose and pops the "图片获取失败" toast even though nothing went wrong with the picture. Then, on save, mBitmap is null, so fileUpload is skipped and saveInfo sends whatever mProductImages holds. When adding, that is null, and it goes straight into addParams.

I'll guard the PicUtils call so it only runs when requestCode is neither 0 nor 1, and leave the switch on 0/1 as it is. I could check for 2 and 3 instead, but excluding the screen codes this activity owns keeps the picture handling inside PicUtils. In saveInfo I'll send "" when mProductImages is null, and I'll update the comment on the save button to match. Cancelling the album or camera still nulls mBitmap and shows the toast, and I'm leaving that unchanged. A test should pick a picture, return from the description and type screens, and confirm mBitmap is still set and the upload runs on save. It should also confirm that adding a product without a picture posts an empty productImages.